The sync-capable content tracker has fallen out of step with the paging layer it sits on. Its sync state, its overrides and the states it combines with list state still use the old names. The base tracker now reports list state under the new list-state type, and the view model layer expects trackers to expose content and sync consistently, so this tracker no longer fits either. The wanted outcome is a sync tracker that uses the same state vocabulary as the rest of paging and compiles against the updated base. Subclasses, such as a folder's content tracker, should also be able to observe and drive the sync state.

Right now SyncContentTracker keeps a private BehaviorSubject of SyncContentState. It exposes syncContent() returning Single<SyncContentState>, and it overrides withState over Observable<ContentState>. The combineLatest logic treats ContentProgressContainer as the "in progress" content state and emits InProcessState. The base ContentTracker now seeds its state subject with InProcess and types everything as PageListBase. TrackContentViewModel matches on InProcess as well. So the override signature no longer matches the base, and the old progress types are out of step with the updated base and view model.

I'll retype the sync subject, the additionalItem and defaultAdditionalItem parameters, the 30-second timeout fallback in syncStatus, and syncContent's return type to ToggleState. EnabledState, DisabledState and UnhandledErrorState are presumably its subtypes, and I need to confirm that. withState becomes Observable<PageListBase> in and out. In the combining function, the "content is still loading" branches check `contentState is InProcess`. The enabled-sync branches emit InProcess. Both return the same singleton the base uses, so the view model's `InProcess ->` branch picks them up. The first ErrorState branch and the PageErrorState branch keep their shape and conditions. So does the modifiable empty-page check on modifiedCount or totalCount equal to 0, and the else fallthrough.

I'm making syncStateSubject protected rather than private. Concrete trackers like the folder tracker need to push Enabled, Disabled and error states themselves, and they need that alongside the now-protected content and tracking fields in the base. An alternative is a protected setter method. But the base already opens up its content subject and fields this way, so staying consistent is simpler. One thing to watch is that `InProcess` must be an object for the `is` checks and the emission to agree. I also still need to audit the other SyncContentState and ContentProgressContainer users across the project, and update any subclass implementations of additionalItem.

Tests should pin down a few cases. UnhandledErrorState combined with an InProcess content state yields ErrorState with the throwable. EnabledState over InProcess stays InProcess. EnabledState over an empty modifiable PageState becomes InProcess. syncContent resolves on DisabledState or UnhandledErrorState, and falls back to a SocketTimeoutException error state after 30 seconds on the computation scheduler.